The activity keeps its microphone options and equalizer presets in raw, untyped lists. Every read from them has to cast each element to MicrophoneItem or PresetItem, both in the activity and in its test. That is noisy and easy to get wrong: putting the wrong kind of object in either list would only fail at runtime with a ClassCastException. I want both lists to declare their element types so the compiler checks them. The casts, and the helper imports that exist only for the casts, should go away. Behaviour must stay exactly the same.

Right now `microphoneOptions` and `presets` on the activity are declared as plain `ArrayList`. The code that fills them builds `new ArrayList()` and adds `MicrophoneItem` or `PresetItem` instances. Every consumer then casts on the way out. This happens when the default microphone is selected, in the loop in `onMicrophoneSelected` that clears and toggles `selected`, when the first preset is marked selected, and in several assertions in the test. The raw type is the whole cause. Nothing stops a wrong object from going in, and every reader has to cast.

The fix is to declare the fields as `ArrayList<MicrophoneItem>` and `ArrayList<PresetItem>` and to build them with the diamond. After that, `get(i).selected` works directly and the for-each loop can iterate over `MicrophoneItem`. I could type the fields as `List<...>` instead, which would match how `savedSettings` is declared. But the test and the adapters reach these fields, and keeping `ArrayList` avoids any question about what `MicrophoneAdapter` and `PresetAdapter` accept. Their constructor parameter types still need a look to confirm they take the typed list without warnings. I am also not moving the selection logic into a helper, because that would change more than the typing.

Nothing changes at runtime, since generics are erased. The bounds check in `onMicrophoneSelected` (`microphoneOptions.size() <= microphonePosition`) stays ahead of the `get`. The toggle still clears every item and then flips the chosen one. The presets list is still filled in the equalizer's own order, and `get(0)` is still marked selected by default. One edge I notice is that `presets.get(0)` assumes at least one preset. That assumption is already there, and typing the list does not alter it.

In the test, the casts on `activity.microphoneOptions.get(i)` and `activity.presets.get(n)` become redundant. Removing them leaves the imports of `MicrophoneItem` and `PresetItem` unused, so those imports go too. `PermissionRequester` and `SavedSetting` stay, because other parts of the test still use them. Anywhere else in the project that casts elements of these two fields would also become redundant and is worth a quick search.

The existing assertions already pin down the behaviour that matters. Only "Off" starts selected. Clicking the fourth row selects only index 3 and shows only its icon. `onMicrophoneSelected(4)` is ignored as out of range. The first preset starts selected, and clicking preset 2 moves the selection there. Restoring a saved setting selects its `microphonePosition`. These should pass unchanged with the casts gone. The compile itself is the real check that the element types are now enforced.